On the book home screen, the loading indicator can stay on forever. This happens when the device is offline or on an unsupported network, when the app instance is missing, or when setup throws. Loading should be cleared whenever the data fetch is not actually started, so users aren't stuck staring at a spinner.

Right now fetchIfOnline sets loading to true first. Only the launched coroutine, after loadPopular and the other loads, sets it back to false. Several paths never reach that launch and leave the flag true for good: TaiwanCloudLibraryApplication.instance being null, the network check failing for cellular, Wi-Fi and ethernet, and any exception caught by the empty catch. The doc comment even states that no skipping path resets it, which is exactly the bug.

I could add a reset in each branch, but the null let and the nested conditions make that easy to miss. So I'll track a local launched flag, set it to true right after the launch call, and clear loading in a finally block when launched is false. If an exception is thrown after launching, the coroutine still owns the reset. The comment needs updating too. A test should check that loading ends false when there is no network or no app instance, and that when the fetch starts, loading is not cleared early by this function.